The wear reminder's preference keys depend on helpers from an analytics events package, and the pending node ID key is kept in a separate DI module. Both keys should be defined as standard DataStore preferences keys next to the reminder code, so the reminder feature stands on its own.

Right now this file builds remindedWearIdsKey through DataStoreProvider from analytics.events, and it types reads against that package's PreferencesReader. The pending node key is DataStoreModule.pendingNodeIdKey, and EditRemindedIdsLambda reaches it through di. The surrounding reminder code is moving to the androidx DataStore preferences API. My plan is to define remindedWearIdsKey with stringSetPreferencesKey and to add pendingNodeIdKey with stringPreferencesKey in this file, keeping both key names the same. I will alias androidx Preferences as PreferencesReader so getRemindedWearIds keeps its current signature.

A plain stringPreferencesKey cannot hold null. The editor lambda's else branch therefore has to remove the key when nodeId is null instead of writing null into it. DataStoreModule's own key probably needs a look so nothing still uses it. A test should check that a null nodeId removes the pending key, that a non-null one is stored, and that both key names stay exactly as they are.